The camera translation flow can stall. If one detected text has no source language, target language or text, the per-text translation chain stops and the translated image is never rendered. If the OCR call is never made, the caller gets no callback at all. Cleanup can also fail when no output file path was set. A text drawn at a reduced size also sits at the wrong vertical position. Each of these cases should end cleanly and render correctly.

In the per-text translation step, a null fromLang, toLang or sourceText makes the code return early, and the existing comment already says what that does: translateIndex stays put and renderTranslatedImage is never reached. The fix is to report the case through the same listener error path that texts take before the config is fetched. That path already moves the chain on to the next text, so I call listener.onTranslationError with the existing string resource and then return. I could skip ahead inside this method, but that would copy the advance logic. The OCR method is similar. When its guarding condition fails, nothing calls the callback, so whoever waits on it hangs. An else branch that calls callback.onOcrError(-1) closes that gap. I should check that the error handler treats -1 sensibly.

Cleanup deletes photoFilePath only after a null check, but it builds a File from outputFilePath without one. new File(null) throws, so I guard it the same way. In the text-drawing code, the loop that shrinks textSize updates the bounds, but it leaves fm and offsetY as they were computed for the old size. I recompute both from textPaint after the loop so the vertical centring matches the final size. Tests should check three things. A text with a null language still leads to rendering. Failed OCR preconditions still produce an error callback. Cleanup with no output path does not throw.